The adjustment panel in the editor no longer builds against the current APIs of the code it depends on. The persistence manager, the font manager, the activity-launch helper and the adjustment models have been reworked, mostly as Kotlin properties and extension functions, and the panel still calls them the old way. It also drives its RecyclerView through unclear one-letter methods. The panel should build against today's APIs and behave exactly as before: list reloads on privilege changes, selection and dispatch, launching the entry URI for changed entries, and the number badge and lock display.

The panel subscribes to Privileges changes with PersistenceRealmManager.observe and reloads entries in the callback. It refreshes the adapter through calls named c and d, and reads the holder position through f(). A click on an entry whose isChanged() is true calls a free function, startActivitySafely(context, ...). The number badge uses FontManager.getNumberTypeface(). In bind, the badge reads isActive() on BeautificationAdjustment, and isChanged() and effectiveValue() on AdjustmentValue. The names behind these calls have changed elsewhere. Other panels already use context.startActivitySafely and FontManager.defaultNumberTypeface, which suggests those are now an extension function and a property. So this file fails to compile, and the fix is to follow the current names.

For the RecyclerView I use the standard names. c takes the selected index, so it maps to notifyItemChanged. d takes no argument, so it maps to notifyDataSetChanged. f() is the holder's position lookup, so it maps to adapterPosition. The subscription becomes PersistenceRealmManager.subscribe with the same two false flags and the same RealmConsumer, so the reload trigger does not change. On the models, isEnabled replaces isActive() for beautification entries. isChanged becomes a property read on AdjustmentValue, and the value comes from getEffectiveValue(). I am matching what those classes expose now, not adding shims back to the old names, because the sibling panels are moving the same way.

One spot needs care. entry.commit() was assigned to nameView.text, but it probably returns a string resource id now, so I switch to setText(...) and let the overload resolve the resource. I need to confirm its return type before relying on this. Any other use of commit() as a string should get the same look.

Behaviour must stay the same. The selected index can still be -1 when nothing is selected, as the comment says, and I leave that as is. A test should check four things. Tapping a changed entry launches the intent built from minValue() and does not change selectedEntry. Tapping any other entry selects it and dispatches. Beautification entries hide the number and mark the icon selected according to isEnabled. Other entries show "+N" for positive values and the plain number for zero or negatives, and hide the badge when the first value is unchanged.